When a cloud file is downloaded for sharing, the media scan runs on a path built from the local file model's name. The server may save the file under a different name, so the real download never gets indexed. That can break or degrade the share. The scan should target the file that was actually written.

In getLoadSuccess, after the download finishes, the code calls MediaScannerConnection.scanFile on OKHttpUtil.CLOUD_DOWN_PATH plus File.separator plus fileModel.getName(). The existing comment already notes the mismatch: the download is saved under the name the server returns, not fileModel's name. When the two differ, the scanner is pointed at a file that probably does not exist, and the real file stays unindexed. The json argument to the callback appears to carry the local path of the downloaded file, so I pass it straight to scanFile. That is better than rebuilding the path from CLOUD_DOWN_PATH with some other name, because the downloader is the only part that knows where it wrote.

I still need to confirm that every caller of getLoadSuccess in this flow passes a full local path rather than a server response body. The MIME type array stays the same, and so do the 200 ms sleep and the share that follow. The share step may also build its path from fileModel.getName() and so may need the same fix. That needs a look. A test should download a file whose server name differs from the model name and check that the scanned path equals the path that exists on disk.